The About screen keeps its update bookkeeping apart from the rest of the app's settings. It tracks the latest server version, the downloaded version, the APK name, the update flag, and the download path, description and "isupdate" value. Other screens, such as the update download button that sets the update flag, now work against the app's shared settings store. The About screen can therefore read stale values or write ones nobody else sees. It should read and write the same stored values as the rest of the app, and its current behaviour should stay the same.

Right now AboutActivity reaches all of its update state through static calls on UpdatePrefs. When it shows the version it reads getLatestVersion and getCurrentVersion and sets the version text. If the version was recorded but the APK file is gone, it clears the flag with setUpdateFlag("0") and resets the session. onSuccess reads getApkName and joins it directly onto AppConfig.userPassword to look for the file, and onError passes the same name to ProtocolUtil.installApk. checkVersion stores the server's version when it is newer or isupdate is "1". Otherwise it stores nowVersion and resets the session, and in both branches it stores path, description and isupdate, writing "" for null or empty values. showUpdatePopup reads both versions first and then calls resetUpdateState.

The problem is that other code no longer shares this static path. The download button listener now calls setUpdateFlag("1") on an owner-held preferences object. The app's settings now live in one instance-based store over the "shared_file" preferences file, obtained through AppPrefs.getInstance(context). If the About screen keeps going through UpdatePrefs, a flag set after a finished download and the flag this screen clears to "0" can end up in different places. The popup's download-versus-install decision could then rest on values nobody else updated.

I'll give the activity a prefs field and send every one of these calls through it, keeping the method names it already uses. The store needs a Context, which a static helper can't take cleanly. The singleton keeps only preferences taken from the application context, so holding it from an activity is fine. I could make UpdatePrefs a thin static wrapper that forwards to the store, but then there would be two ways to reach the same keys and they would drift again. One instance path is simpler.

The order in showUpdatePopup has to stay as it is: both versions are read before resetUpdateState, because the reset may change what they return. checkVersion runs on the worker thread, so prefs must already be set before that thread starts. The simplest way is to set it at creation, before any of these methods can run. The store writes with commit, but checkVersion stores the version only after the handler message goes out. I still need to check that getCurrentVersion and getLatestVersion never return null. Both results later have .equals called on them, and a null would throw instead of falling into a branch. The empty nowVersion case, when the package lookup fails, should compare the same way as before.

Outside this file, the store probably needs getLatestVersion, getCurrentVersion, getApkName, setUpdateFlag, setVersion, setPath, setDescription, setIsUpdate and resetUpdateState. These probably map onto keys like newVersion, downloadedVersion, updateDetail, updatePathUrl and updateAuto, but I need to confirm each getter reads the key its setter writes. The field's declaration and setup in the activity are also needed. Any other remaining UpdatePrefs callers need a look so the old helper can go away.

A test should pin down the shared state. A version saved by checkVersion should be the one the About screen reads back. After the button listener sets the flag to "1", this screen should see it, and when the APK is missing it should write it back as "0". showUpdatePopup should offer a download when the current and latest versions differ and an install when they match. Null or empty path, description and isupdate values should be stored as "".